The payment history screen never displays a user's payments: its view model is never fed, so the screen stays on a spinner. It should load the signed-in user's payments live, show a card for each one, show an error with Retry on failure, and show "No Payments Found" when there are none.

Today BillingPanelModel only extends PaymentHistoryState, and nothing ever pushes a value into its paymentsFlow. HistoryContent renders from that flow. It shows a card per payment on a SuccessResult, bare error text on an ErrorResult, and otherwise a progress indicator, so in practice it spins forever. My plan is to have the model start reading on construction and launch a collector. The collector runs the Firestore payments producer (ActionCoroutine2 with kind 12) and writes each SubscriptionEvent into the state flow. The same invoke doubles as Retry. It cancels any earlier read first, so a retry never leaves two collectors racing. HistoryContent then builds a PaymentsState from the loading flag, the error and the list, and hands it to the existing body renderer. That renderer already covers the spinner, error-with-Retry, empty and card cases, so I avoid a parallel layout.

For the test, after the pending payment is listed I open the screen through ActionPanel with a real BillingPanelModel. I wait until both the payment_history_item_ tag for the payment's id and "REF-9" are visible. Only after that does the existing status update and sync continue.